The image effect screen applies its contrast and Gaussian blur effects through GPUImage filter classes and setter methods referred to only by the single-letter names e, b and a. Nobody reading the code can tell which filter is which or what the number passed in controls. Both the button handlers for the grunge effects and the seek bar listeners are affected, in this screen and in the matching screens of other modules. The effects should use the library's clearly named contrast and Gaussian blur filters and their named setters. Behaviour on screen should stay the same, and the code should become readable and less fragile.

Right now, each grunge button handler and each seek bar listener builds a fresh GPUImage from originalBitmap. It then creates either a jp.co.cyberagent.android.gpuimage.e or a jp.co.cyberagent.android.gpuimage.b, calls a(...) on it with a number, sets it as the filter and hands the rendered bitmap to drawingView.setShaderBitmap. The only hint of what e and b do is the variable names, the listener each one sits in and the "Set intensity to Blur" toast. That toast appears for both effects, so it doesn't help tell them apart. The names are unclear, and a reader can't check that a value like 20.0f or 12.0f means what was meant.

From how they are used, e is the contrast effect and b is the Gaussian blur. The GPUImage library has named public classes for these, GPUImageContrastFilter with setContrast and GPUImageGaussianBlurFilter with setBlurSize. I'll use those directly and import them next to GPUImage instead of writing out fully qualified names in the method bodies. I could also leave the single-letter types and just add comments, but the comments in this file already explain intent and still leave the type unreadable. Referencing the named classes is the only option that makes the code say what it does. I'll also rename gaussian_filter to gaussianFilter to match the camelCase used elsewhere in the file.

The values must not change. The grunge handler that applies contrast still passes 20.0f, and the grunge6 handler still passes 12.0f to the blur. Both listeners pass the int progress straight through, so it widens to float exactly as it did with a(progress). The comment about bar position 5 giving 5.0 and position 0 giving 0 stays true. Each listener still builds a new GPUImage from originalBitmap on every step, so the effect is applied to the unfiltered image and doesn't compound. I'm not changing that pattern, the listener wiring or the toast text here. That keeps this a pure readability change.

The other ImageEffect activities use the same single-letter filters, with scaledBitmap and drawingView.init or initPaints instead of setShaderBitmap. They need the same imports and the same swap so that no e, b or a calls remain anywhere in the project. There, I'll also rename the leftover variables like op, s, Gpufilter and blurFilter1 to names that say what they hold. That includes a blurFilter that actually holds a contrast filter, which becomes contrastFilter. I still need to search the remaining modules for any other references to these classes, and check that the library version in use exposes both named filters with those setters.

A test should pin down that the grunge6 handler and the gaussian listener set a GPUImageGaussianBlurFilter, and that the contrast handler and its listener set a GPUImageContrastFilter. It should also confirm each receives the expected value: 12.0f and 20.0f on first render, and the seek bar progress on change. A rendered-bitmap comparison before and after for a fixed input and progress value would confirm the visible output hasn't moved.